The shared base activity keeps its reusable Toast in a public field named just `t`. The name says nothing about what it holds and is hard to search for, which makes `showToast` and any subclass that touches the field harder to read. It should carry a clear name, `toast`, with toast behaviour exactly as it is now.

`BaseCoreActivity` holds one Toast in the public field `t` and reuses it in `showToast(String)`. If a Toast already exists, an empty text becomes "", and a new centred short Toast is built only when the text differs from the last shown `text`. Otherwise the existing Toast is shown again. If no Toast exists yet, one is created and centred. Either way `text` is recorded and the Toast is shown. The one-letter name is the only problem, so I rename the field to `toast` and update every use inside `showToast`, leaving the branching and calls untouched.

Because the field is public, subclasses in the project could reference `t` directly. Before renaming, I still need to search for such uses, and for any in other modules that extend this class. I also check that `showToast(int resId)` doesn't reach the field by its old name. There is no new behaviour to test. The check that matters is a clean build, so that no remaining reference to `t` breaks compilation, plus a quick look that repeated and changed messages still show as before.